The data-access type that screens and player callbacks hold is still named with the generic `Repository`. Its role is to serve catalogue content such as titles, episodes, servers and channels, and the generic name hides that. The type should carry a name that says what it is. Every holder, including the episode-refresh debounce callback, should be updated so the project still builds and behaves as it does now.

RefreshDebounce keeps the repository in a public final field. It takes the repository as one constructor argument, alongside the title, season and episode numbers, the chosen ServerEntry, the server list, the coroutine scope and a set of player state holders. The callback only stores the reference and uses it later. So the rename is purely a type change here: the field and parameter keep the name `repository` and their position. Nothing about argument order or the other fields changes, and callers constructing RefreshDebounce keep compiling once the type itself is renamed.

I am renaming the type throughout rather than adding an alias or subclass. Alias-style indirection would leave two names for the same thing, and the old one would keep spreading. Other holders need the same edit, including HomeScreenContent4, NextEpisodeOverlay, SportsScreenAction, ItemBuilder and PlayChannelFunction. I'll leave odd field names like `navigator` or `player` alone, since only the type is in scope. Some of those holders also hold a local variable of the type, so those change too. Remaining references elsewhere still need a search. A test should pin down that constructing RefreshDebounce with a catalogue repository still stores the same instance and that the refresh path behaves unchanged. In practice, a clean compile is the main check.